The profile screen's load callback is hard to read and maintain. Its error handler takes an error type with an unclear short name. The profile picture request uses single-letter methods and a bare boolean field, and its success and failure hooks are named `a` and `b`. I want it written against the real Volley and Picasso types and method names, without changing what the screen does.

Today `ProfileLoadCallback.onError` takes an `n1.v_2` and only shows the "pls_try" snackbar on `rootLayout`, leaving fields on screen alone. After filling the fields, it fetches the picture through `App.getImageLoader().d(userImage)` into an `i7.x_2`. It then sets `c = true`, calls `a()`, applies `f(new CircleCropTransformation())`, and finishes with `d(profileImage, …)` and an `i7.e_2` callback. Its `a(Exception)` hides `imageLoadingProgress`. Its `b()` clears the color filter and hides the spinner. None of those names say what they do, so reading or changing the image pipeline means guessing.

I'm switching the file to `VolleyError` and Picasso's `RequestCreator` and `Callback`, with `load`, `fit`, `centerCrop`, `transform` and `into`, and `onError`/`onSuccess` in the anonymous callback. I read `c = true` as probably fit and `a()` as probably centerCrop. That needs a check, because getting either wrong changes how the avatar is sized.

A local rename alone won't do. `ApiCallback`, `App.getImageLoader()`, `ProfileImageCallback`, `CourseListFragment` and `FragmentDrawer` use the same types, so they have to move to the real names together or the project won't compile.

Tests should pin down three things. A failed profile load shows the retry snackbar and leaves fields untouched. A failed image load hides the spinner. A successful one also clears the color filter on `profileImage`.